The program card's view holder is out of step with its layout binding and with the course screen's launcher. It refers to image views by names the binding probably no longer generates: the course logo, the level badge and the three benefit icons. It also opens the course through a launcher entry point other holders no longer use, and it sets an unused local in the first feature case. The card should again show the logo, the level icon and up to three feature icons, and a tap should still open the course. Nothing the user sees should change.

The holder binds a program onto a card. If the course logo is non-null, it loads it into an image view. It loads a skill-level image into another image view, with empty-string and ic_program_level fallbacks. It walks the program's feature list by index and fills textOne, textTwo and textThree, each with an icon. For the icon it wraps the view in Optional.ofNullable, loads the feature's bannerApp image with ic_check_marked as the fallback, and then makes the icon and text visible. A tap on the root calls trackClick first and then starts the course screen with the program id, false, false and fromScreen.

The problem is naming. The code uses courseLogoIV, programLevelIv and benefits1Iv through benefits3Iv on the binding. Those names probably don't match the ids in the layout this binding is generated from, which exposes these views as iconSeven, iconTwelve and iconOne through iconThree. textOne, textTwo and textThree already match, so only the image fields are off. The click handler calls VelviRaActivity.Companion.startCourse. CustomGroupItemViewHolder now reaches the same call through VelviRaActivity.Launcher, so this holder should do the same.

I'll rename the references on the Java side and keep the layout ids as they are. Renaming ids in the layout would ripple into every other user of that binding. SuggestedCourseViewHolder is being pointed at courseLogoIV, courseTitleTV and similar names on its own binding, so whichever names each binding actually generates is what each holder must use. For the launcher I'll call startCourse on VelviRaActivity.Launcher with the same five arguments and the same order as today. Both false flags stay, so the course opens exactly as before.

In case 0 there is a local named factory, assigned from UniqueFeatureHeadingViewHolder.Factory and never read. It does nothing except tie this class to that holder. I'll delete it rather than carry it along.

Behaviour has to stay identical apart from the names. A null logo still skips loading. The level image keeps its Optional chain and its fallbacks. Each feature icon stays wrapped in Optional.ofNullable, because the binding may treat these views as nullable, possibly in some layout variant. That wrapping protects the visibility call as well as the load. Only indexes 0, 1 and 2 are handled, so a fourth feature is still ignored. With fewer than three features, the unused slots keep whatever visibility they had before; I'm not changing that here. trackClick still runs before the course screen starts. The same renames need to land in the other holders that use these bindings and the launcher. Any remaining reference to VelviRaActivity.Companion elsewhere in the project still needs a look.

A test should bind a program with a logo, a skill level and three features, then check four things. The logo loads into iconSeven, the level image loads into iconTwelve, iconOne through iconThree become visible with the right texts, and a feature without an image falls back to ic_check_marked. A second case with a null logo should show that no load is attempted. A click test should check that trackClick fires first and that startCourse receives the program id, false, false and the holder's fromScreen.